On the bets screen, leaving selection mode with Back does not fully forget what was selected. If I long-press a ticket, scroll so it goes off screen, press Back, then select a different ticket and delete it, the first ticket is deleted too, even though it no longer looked selected. Deleting should remove only the tickets that are selected at that moment. Leaving selection mode must clear every earlier selection, including for rows that are not visible. A deletion that empties the list should also leave the screen showing no rows.

Selection state lives on the `Selectable` items themselves. In `SelectableNumbersFragment`, `refreshContent(false)` invalidates the options menu, updates `selectionMode` and calls `notifyDataSetChanged()`, so the rows rebind with the non-selection look. It never touches the selected flag on the data. My guess is that the flag is reset, if at all, only while a row is being bound. An item whose row is scrolled off and recycled keeps `selected == true`. When the user later picks another ticket and deletes, the delete probably gathers every selected item from the adapter, and the stale one goes with it.

The fix belongs where the mode ends. When `refreshContent` is called with `selectMode` false, I'll walk `numbersList.getAdapter().getItems()` and call `setSelected(false)` on each item before notifying. I could instead have the bind code clear the flag when not in selection mode, but that only reaches rows that get bound, which is the gap behind this bug. Clearing at the data level covers every item whatever the scroll position.

A related problem sits in `onLoaded`. It skips `setData` for an empty result as well as a null one, so deleting the last tickets leaves the old rows on screen. I'll narrow that guard to null only, so an empty list really empties the adapter. A null result still leaves the previous data in place, and the comment needs updating to match.

The test should save eight PICK3 tickets with `saveGameData` and check that eight are stored. It then opens `ApuestasActivity`, long-presses position 0, scrolls far down, presses Back, long-presses position 7, deletes, and expects seven tickets left. For this to expose the bug, the RecyclerView has to recycle rows. The existing layout helper measures height as UNSPECIFIED, which probably binds every row. So I'll add a `layout(View, int)` overload that measures and lays out at an exact height (300 in the test). That way the first row is really out of sight when Back is pressed.